When a server error response has a body that is not JSON and a status code the error handler doesn't list, such as a 409 with a plain-text body, the user sees a blank error message. They should see the generic unknown-error text so that a failure is never silent.

In the error handler, the catch block runs when reading the response body fails, typically because the body is not JSON. If a network response exists, it calls getErrorMessage with the status code and an empty string as the fallback. Statuses the switch in getErrorMessage covers still get their own text, but any other status falls through to that fallback. So a 409 with a plain-text body produces "". The branch with no network response already uses R.string.error_message_unknown_error, so the two paths are inconsistent.

The smallest fix is to pass the unknown-error string as the fallback instead of "". That keeps the status-specific messages for listed codes and only changes what unlisted ones show. I could instead drop the status lookup in the catch entirely, but that would lose the specific texts for listed statuses. I'll also rewrite the comment above the block so it matches the new behaviour. A Robolectric test should build a ServerError with status 409 and a "Conflict" plain-text body, then assert that getErrorMessgae returns the unknown-error string.